Two helper types used by the widget configuration screen have names that mislead. The class that looks up location info by id reads like a provider, even though it is a cache; the error messages elsewhere already call it "LocationInfoCache". The type that holds a widget's min and max dimensions is named after a size, but it wraps the launcher's app-widget options bundle. I want both renamed across the codebase so the names say what the types are. This matters because readers keep misjudging what these lookups cost and where the data comes from. Behaviour must not change.

Right now the config activity builds a display name for the widget's location. It calls LocationInfoProvider.findLocationInfo on this.locationId and, in the home case, on locationManager.getHomeId(), and it falls back to the translated "Home" label. It also turns the options bundle from AppWidgetManager.getAppWidgetOptions into a WidgetSize. When that bundle is missing or reports no size, it substitutes a fixed per-provider size in dp: for example 58×68 for provider 2 and 304×153 for provider 3, with the others' widths taken from dimen resources. An unknown provider id goes to Checks.fail with "Unexpected widget provider id: ". None of this is wrong as logic. The problem is only the vocabulary. The lookup is backed by the location info cache, and the "size" is really the launcher's widget options.

I'm renaming outright rather than adding a new class that delegates to the old one. A delegate would leave two names for the same thing, and callers would keep using both. So LocationInfoProvider becomes LocationInfoCache, and findLocationInfo becomes find. Call sites that use get or getLocationInfo keep those method names on the new class. WidgetSize becomes WidgetOptions, with both its Bundle constructor and its four-int constructor. In this file I'm leaving the local variable named widgetSize, because renaming it isn't needed for the type change.

The rename has to reach every caller at once, or the build breaks. WeatherProviderListController uses find and getLocationInfo in several places. ClockWidgetController and LocationConfirmationFragment use get. ClockWidgetController2.updateWidgetSize builds the options object from a bundle. I still need to search the project for any remaining references, including reflection or string-based ones. Other renames are going in alongside this one in neighbouring files, such as ServerLoadTask and WeatherController, but they don't touch this file.

Since this is meant to be behaviour-neutral, a test should pin the existing outcomes:
- A known location id yields its name, and the home case still falls back to the translated "Home".
- Null results from the cache are still handled by the existing null checks.
- A null options bundle for provider 2 produces 58×68 min and max.
- Provider 3 produces 304×153.
- An unrecognised provider id still fails with the same message.